The department and region filter popups on the second search screen are hard to follow because of their local names. The department popup calls its department lists "cityList" and "cityList2". The city popup uses near-identical names such as key11, key21 and cityList22. The department loader calls its combined child list "cityList2" as well. Anyone reading or fixing selection bugs has to keep working out which list holds what. I want these names to say what the data is: departments, child departments, provinces, cities, all children. Nothing visible to users should change.

Right now `showDepartPopupWindow` takes its department tree as a parameter named `cityList`. It builds the right-hand list in a local `cityList2`. The city popup's tree parameter is also named `cityList`. `showCityPopupWindow` then uses `key11`, `key21` and `cityList22` for the matched province name, the matched city name and the child list. Those names sit right next to its own `key1` and `key2` parameters, which differ by one digit. The department loader that calls `findDepartNew` also collects every department's children into a local `cityList2`, which reads as if it belonged to the popup. None of this is a bug, but it makes the selection code tiring to trace. It also makes a wrong-list mistake easy to write.

I'll do a pure rename with no logic changes. In the department popup, the parameter becomes `departList` and the right-hand list becomes `childDepartList`. In the city popup, the locals become `provinceName`, `cityName` and `childCityList`. The parameter `cityList` stays there, because it really is the province/city tree. The loader's accumulator becomes `allChildList`, matching the comment that the leading "all" entry collects every department's sub-departments. I'm deliberately not merging the two popups into one shared helper, even though they look nearly identical. Their matching rules differ. The department popup matches by `iUID` and fills the right list only when `selectTabIuid` is non-empty. The city popup matches by name and always fills the right list from the matched parent. Their label formats differ too. Merging them would be a behaviour-sensitive refactor, and it doesn't belong in a naming cleanup.

Every use has to be renamed consistently. That covers the initial match loop, the adapter constructors, both item click listeners and the dismiss listener that clears `isSelect` on the department list. The `it` and `item` lambda names stay as they are. I should check that none of the new names collides with a property on `Search2Activity`. A local with the same name as a member would shadow it silently and still compile. That needs a quick look at the class fields before I settle the names.

I need to watch the comments around this code. They talk about the shared child objects between the "all" entry and each department. They also cover the dismiss listener resetting flags, and the countrywide child keeping `cityList[0].name`. All of that still reads correctly after the rename, since the comments describe behaviour, not variable names. The `cityList[0]` reference in the city right-click listener keeps its name because that parameter isn't renamed.

Nothing outside this file should need to change. The renamed parameter is on a private function, and both calls pass their argument by position: `mExpertTab1List!!` for departments, with the city call elsewhere in the class. The adapters receive the same list instances as before, so `notifyDataSetChanged` after `clear`/`addAll` still drives the same lists.

Since this is a rename, the compiler does most of the checking. Any missed reference fails to resolve, unless it hits a shadowed member, which I've covered above. Beyond a clean build, a manual pass should pin down three things. First, the department label still shows "已选 : A - B" when a child matches and only "已选 : A" otherwise. Second, the city label still shows both names. Third, reopening either popup still highlights the stored selection, and dismissing still clears the flags so the next open starts fresh.